If the quotes screen is destroyed while the first-run XML import is still running in the background, the database connection is closed underneath the import. The import then fails partway and leaves the quotes table incomplete. Later, looking up a quote that should exist returns nothing. When the import's progress dialog is dismissed after the screen is gone, it also tries to set the initial quote on a dead activity. An import that has started should always run to completion, even if the user leaves the screen early.

Right now Quotes starts the import on a local thread in onCreate and shows a progress dialog. The dialog's dismiss listener calls setInitialQuote. onDestroy calls quotesDbUtil.close() straight away, with no regard for whether that thread is still writing. A pause/stop/destroy during a slow first run therefore closes the connection mid-import. The listener may also fire after destruction and touch a torn-down activity.

I'll keep a reference to the thread in a field, importThread. In onDestroy I'll join it before closing the db, and restore the interrupt flag if the join is interrupted. The code's own structure points to other options, such as cancelling the import or closing the connection from the worker when it finishes. Cancelling contradicts the goal of finishing the import. Moving the close into the worker would split ownership of the connection in two places. Joining blocks the main thread briefly, but it is a one-time first-run import, and it keeps close() in one place. The dismiss listener also needs an isDestroyed() guard so it skips setInitialQuote once the screen is gone. The no-update path never sets importThread, so its onDestroy behaves as before.

For the test, I'll make a WisdomQuotes subclass whose getQuoteResourceIds blocks on a latch that onDestroy releases, then sleeps a little. This forces the import to be in flight exactly when destruction begins. After destroying, idling the main looper, and checking that getQuote(12) is non-null, the test pins down that the import finished rather than being cut off by close().